When the animated label is not dimmed, its text colour looks wrong. In dark theme it uses DarkGray, which has little contrast against a dark background. In light theme it uses a lighter Gray. The light and dark shades should be the other way round, so the label stays readable in both themes.

In AnimatedLabel, the colour depends on two things: whether the label is `dimmed`, and whether either theme check holds (the `androidx.compose.foundation.a_2.m` call, whose meaning is unclear, or `AppUtils.isDarkTheme`). The dimmed branch is already correct. When either check is true it takes LightGray at alpha 0.5, otherwise Black at alpha 0.5, so the lighter colour goes to the dark theme. The non-dimmed branch does the opposite: it returns `Color.DarkGray` when a check is true and `Color.Gray` otherwise. That puts the darker shade on the dark background.

I will swap the two operands of that ternary so dark theme gets `Color.Gray` and light theme gets `Color.DarkGray`. This matches the dimmed branch without changing the condition or the replaceable-group keys. I could instead reuse LightGray here, but Gray keeps the change small. The comment above the dimmed branch names the non-dimmed colour for the dark theme, so I will update it to say Gray. A test should check both themes in both the dimmed and non-dimmed states.